On upgrade, the installer's resource bundle merge does not carry customised language strings over into the new bundles. It looks under a lowercase "eguide" directory, but the application installs to "eGuide", so on case-sensitive filesystems the merge finds nothing. Customisations should survive upgrades.

MergeResourceBundles builds the language directory path from $USER_INSTALL_DIR$ plus "/eguide/WEB-INF/classes/com/novell/eguide/language". The install tree probably uses "eGuide", as other paths such as "eGuide/help/..." suggest. On a case-sensitive filesystem, new File(languageDirPath) therefore points at a directory that does not exist. The listing of "_old" files then likely comes back empty, and the merge quietly does nothing. I am changing only the top-level directory segment to "eGuide". The package path "com/novell/eguide/language" is a Java package and stays lowercase. The same literal appears twice, once in install and once in mergeResourceBundles, so both need the fix. The first one is prefixed with File.separator and the second with eGuideDir. I keep those prefixes as they are.

A test should pin down the full flow. It installs DeleteProperties to create the "_old" copy, writes a new bundle, and runs the merge. It then checks that a customised value is kept, a new key is added, a dropped key is removed, and the "_old" file is cleaned up afterwards.